The rules screen makes its WebView background transparent by passing the bare number 0 as a colour. It needs a comment to explain what that means. Readers should see the intent directly in the call, so the code reads the same as the rest of the app's cleanup away from unexplained literals.

In RuleActivity, onCreate sets the page title, finds picView and calls setBackgroundColor(0). Only the comment above it says that 0 means fully transparent so the layout background shows through. The colour int 0 is the same value as Color.TRANSPARENT, so using the named constant leaves behaviour unchanged and lets the call explain itself. I will import android.graphics.Color and update the comment to talk about a transparent background rather than "colour 0". I could have kept the literal and trusted the comment, but comments drift. The rest of this cleanup also swaps magic values for names: a request code constant in place of 11012, and Toast.LENGTH_LONG in place of 1.

There are no edge cases, because the value passed stays 0. A quick check that the rules page still shows the layout background behind the WebView content is enough. No unit test has anything new to pin down.